On the assistant's 看盘 tab, the dragon-tiger list gets its events, such as the permission event, the wrong way round. It stops listening when the tab becomes visible and starts listening when the tab is hidden. While shown it misses updates, and while hidden it keeps reacting. It should listen only while the tab is shown.

In AssistantKanPanFragment, the visible callback registers the fragment itself as a subscriber and calls registerEvents on indexDelegate and abnormalFragment. In the same callback it calls unregisterEventBus on dragonTigerFragment. onInvisibleLazy does the mirror image: it unregisters everything else but calls registerEventBus on the dragon-tiger list. So that one child's subscription is simply inverted relative to its siblings. The fix is to swap the two calls so it follows the same pattern as the others. I am not moving registration into the child's own lifecycle, because the parent already owns show/hide for all its children, and staying consistent with that is simpler.

A test should add the fragment to a host activity and read the private dragonTigerFragment field by reflection. It should assert that the field is registered with EventBus.getDefault() once the tab is shown, then hide the tab and assert that it is no longer registered. Idling pending jobs after each step lets the lazy callbacks settle first.